In the zh_TW resource bundle for OpNav messages, the entry for the unrecognized-SSL-level message is keyed by a hard-coded string literal, while its neighbours use shared key constants. If the key text ever differs from what callers look up, the Traditional Chinese translation is silently skipped. The entry should use the same shared key as the rest of the bundle, so lookups stay consistent.

Every nearby entry in OpNavMRI_zh_TW's contents table, such as TREE_HEADING_DEFAULTED, SSL_LEVEL_DEFAULTED and APP_DATA_LOADED, uses a constant for its key. The SSL-level warning is the odd one out: it uses the literal "UnrecognizedSSLLevel". A ListResourceBundle matches keys by exact string. So if the code that asks for this message uses a constant whose value is not exactly that literal, the zh_TW lookup misses and falls back to another bundle. It is also easy for the literal and the constant to drift apart later. I replace the literal with UNRECOGNIZED_SSL_LEVEL, which matches how the other entries are written. I leave the translated text and its ''{0}'' placeholder as they are.

I still need to check that UNRECOGNIZED_SSL_LEVEL is actually declared and can be reached from this class. It probably sits on the interface or base class that provides the other key constants. If it is missing, this file will not compile. It is also worth confirming that its value is "UnrecognizedSSLLevel" and that other locale bundles use the same key. A good test loads the bundle for Locale.TRADITIONAL_CHINESE and calls getString with the constant. It should check that the result is the zh_TW text, not a fallback, and that formatting it with an argument fills the placeholder.